Every time an actor draws, it saves the batch tint by copying a Color object and then restores it. BaseActor and the other custom actors do this. That means a new Color is allocated for each actor on each frame, which adds garbage-collection pressure during rendering. The wanted behaviour is that the tint is still saved and restored exactly as before, but without allocating any objects per draw.

At present, BaseActor.draw calls batch.getColor().cpy() to snapshot the current tint, applies getColor(), draws the region, and then calls setColor with the copy. The cpy() is there because getColor() probably returns the batch's own mutable instance, so it has to be copied. The cost is one Color allocation per draw call. Batch already exposes the tint as a packed float through getPackedColor and setPackedColor. Holding that in a local float captures the same RGBA state with no allocation and no aliasing risk. A cached Color field reused through set() would also avoid the allocation, but it adds per-instance state for no benefit. The packed float is simpler.

Once BaseActor stops using Color, its import goes away. The same pattern appears in TextField, SpriteActor, AnimateActor, HImage and CameraView, so they all change the same way. Packing may reduce precision slightly, but these values already round-trip through the batch's packed form, so the restore should come out the same. A test should draw an actor with a non-white tint after setting some other batch color, then check that the batch's packed color afterwards equals the value it had before.